The source hall test and the order list test each carry the same block of steps to simulate a load-more that fails on the network. Each points the app's base URL at a dead port, triggers the load, waits for the footer to go idle, and then restores the backend URL. Keeping two copies means any fix to that sequence has to be made twice. I want the step written once and reused by both screens, with the same behaviour as today.

Today SourceHallTest sets the freight.baseUrl system property to the local address on port 1, where nothing listens. It asserts that autoLoadMore starts, settles the looper, and waits until the SmartRefreshLayout state is RefreshState.None. It then sets the property back to backend.baseUrl(). After that it checks that the adapter still has 10 rows and that a second load-more brings it to 12. OrderListTest repeats exactly these steps.

The shared test plumbing class, Screens, already provides settle and await to these tests, and OrderListTest already imports it. I'll add a static helper there that takes the refresh layout and the Backend and does the whole sequence. Each test then makes one call and keeps its own assertions about the item counts. The helper has to restore the real base URL only after the footer has come to rest, so the follow-up load really reaches the backend.

The RefreshState import moves into Screens, and SourceHallTest gains a Screens import. The existing assertions, 10 rows and then 12, still pin the point that a failed load-more requests the same page on the next attempt.